In the playlist manager's load path, the local variable that records when a load starts has the same name as the loader's saved timestamp field. The age calculation therefore reads ambiguously. It should read clearly, with exactly the same behaviour.

Before calling `loader.load`, the method stores `System.currentTimeMillis()` in a local called `timestamp`. After a load that is neither cancelled nor failed, it computes `objectAgeMillisecs` as that local minus `loader.timestamp`. Two different "timestamps" in one subtraction make it easy to misread which is the current time and which is the saved time. Swapping the operands would flip the sign. Per the comment, a negative age counts as stale, so a swap would quietly mark fresh playlists stale. Renaming the local to `now` makes the direction obvious.

I keep the capture before `loader.load` rather than moving it to after the load. The comment says age is measured from when the load started, so moving it would change results for slow loads. The rename is local to this method and touches nothing else. Tests should still pin down two existing behaviours. With the 24 h default, a file saved 25 h ago gives STALE and a null return. A saved timestamp in the future also gives STALE.